When biometric registration fails, the web page still gets a success flag of true. This happens when the reply has no token and when the API call errors. Failures should report success as false, along with their error code, so the page can tell a failed enable from a working one.

The registration callback has three outcomes. When the response carries a token, it saves the biometric-enabled flag and sends BiometricResult(true, true). When there is no token, it sends BiometricResult(true, false, "SYSTEM_ERROR"). In onError it sends BiometricResult(true, false, code from BridgeStatusCode.getErrorCode). The existing comment even says the first flag stays true on every path. The web side reads that first field as "success", so a failed registration looks successful. The fix is to set the first argument to false on the two failure paths. The success path and the error codes stay as they are.

Elsewhere, the fragment already sends success = false for not-enrolled and gets a new SYSTEM_ERROR branch, so this file now matches that behaviour. I'm keeping the bridge message shape and only changing the value. A test should check that both the token-less reply and an API error come back with success false, isBiometricEnabled false, and the expected code. The enabled flag should stay unset in both cases.